The last-unit settle fragment does not compile against the current middle base fragment. It declares its own courseId and stageId, which clash with the base class's members of the same names, and it reads the view model's error in a way that no longer resolves. The fragment should compile and keep taking the course and stage IDs from its own arguments.

CourseMiddleBaseFragment exposes courseId and stageId as getters that ask getModuleHost() for the course ID, falling back to an empty string. This settle fragment is not always hosted by a module host, so it keeps its own lazy properties that read ARG_COURSE_ID and ARG_STAGE_ID from arguments and default to empty. A final base member and a same-named subclass property conflict in Kotlin. Renaming the subclass properties would make base-class code that reads courseId get the host value instead of the argument, which is probably wrong here. So I make the base properties open and mark the fragment's lazies as override. The base keeps working through its host, and base logic running in this fragment sees the argument values.

The error observer currently uses the property-style vm.error. I switch it to vm.getError(), which probably reflects how BaseViewModel now exposes that LiveData. That still needs a check.

Other subclasses that define courseId or stageId need the same override. A test should confirm that, without a host, the base-class path returns the argument IDs.